The dashboard base view model has two parallel sets of lifecycle hooks, where each on* hook only forwards to a collect* twin. Subclasses override either kind, which is confusing. I want a single set of lifecycle hooks that subclasses override directly.

Today BaseDashboardViewModel's onSetupComplete, onConnected and onCommunicationReady only forward to collectTabStateFlow, collectCommunicationStateFlow and collectInfoCommunicationStateFlow. The fan dashboard overrides the collect* methods as final overrides. Those methods launch the I0() collector, the K0() info collector, and the tab-state coroutine. I will drop the indirection and have the fan view model override the on* hooks directly, keeping them final. Each body stays the same. I could instead keep the collect* names and remove the on* hooks, but callers use the lifecycle names. The collect* names also only describe what the bodies happen to do.

The base class gets empty on* defaults, and PlugDashboardViewModel and AcFilterCleanViewModel move over in the same way. Any subclass still overriding a collect* method will break at compile time, so I need to check the rest of the project for stragglers. A test should confirm that onSetupComplete, onConnected and onCommunicationReady on the fan view model still start the tab, communication and info collectors.